The class-messaging screens have nowhere to keep their data. Classes the user has created or joined, each class's member list, the recent-conversations list and the chat history all need local storage, but the exercise database only holds the exercise summary table and the per-video question tables. The messaging data should live in that same database. It must appear on fresh installs, and existing installs must gain it when the database version moves up from 1 to 2, without losing the exercise data people already have.

Right now `onCreate` in `ExerciseDBHelper` only calls `CreateExercises`, and `onUpgrade` just logs and calls `onCreate` again. The per-video tables come from `createExercisesType` and are never touched on upgrade. The messaging layer in `DatabaseUtil` now inserts into, deletes from and queries `classes`, and it works with class members, contacts and chat messages too. It also moves `DB_VERSION` from 1 to 2, so existing users will go through `onUpgrade`. None of those tables exist yet, so every messaging call would fail.

I'll add a `CreateMessages(db)` method that creates the four tables with `CREATE TABLE IF NOT EXISTS`, and call it from `onCreate`. Because `onUpgrade` already routes through `onCreate`, upgraded installs pick the tables up with no separate migration path, and re-running it can't clash with tables that already exist. I'm not adding drop-and-recreate logic. That would wipe exercise progress, and the log message's "destroy all old data" wording shouldn't be taken literally. I still need to check that `CreateExercises` is itself safe to run against an existing database, because upgrading now depends on that.

The column names must match `DatabaseUtil` exactly, including the odd spelling `memeberCount` used by `ClassCreate` and the class queries. `classes` keys on `classId` so the replace-on-conflict insert overwrites rows, and it needs a `datetime` column because the class list orders by it cast to an integer. `class_members` gets a unique (classId, memberId) pair so repeated syncs don't duplicate members. `contacts` stores both ids as text because the lookup matches either one. Tests should check that all four tables exist after a fresh create and after upgrading a version-1 database that still holds exercise rows. They should also check that calling `onCreate` twice doesn't throw, and that inserting the same class twice leaves a single row.